In the device-list code of SettingMainActivity, each entry taken from a typed ArrayList<Device> is still explicitly cast to Device. The cast is redundant noise that triggers lint warnings. The loops should read the elements directly, with behavior unchanged, so the code stays clean and warning-free.

Both loops that fill mDevListAdapter take their list from an ArrayList<Device>. In the first loop the declaration is visible: mDevFinder.getDevices(mDeviceType) is assigned to ArrayList<Device>. Each element is still written as (Device) deviceList.get(i) or get(j). With generics the compiler already knows get returns Device, so the cast adds nothing and only produces a redundant-cast warning. For the second loop I still need to confirm that deviceList is declared with the generic type. If it were a raw list, removing the cast would not compile.

The fix is just to drop the cast in both places. The element type, the addItem call and the LogUtil.ifn logging stay as they are. I keep the indexed loops instead of rewriting them as for-each, because the index is printed in the log message. Nothing changes at runtime, since the compiler inserts the same checkcast anyway. A compile without warnings plus the existing list-population behavior is enough verification.